The QR screens have fallen out of step with the shared pieces they depend on. The main QR activity and its P2P QR fragments still reach the multilingual label data through an older getter-style call, and the activity reads the bottom bar and view configurations from the login view model in a form it no longer matches. The QR module should build against the current base screen and LoginViewModel again. Nothing visible should change: the loader texts, the upgrade and in-review dialogs, the QR headers and the bottom navigation should show exactly what they show today.

Right now MainQRActivity fetches localized text with Utils.getMultiLingualString(section, key, getMultiLingual()). It does this for the loader's fetchingText and waitingText in displayProgressBar, and again in the "DISABLED" and "IN_PROCESS"/"IN_PROGRESS" branches that fill message, message1, buttonOne and buttonTwo. The activity also gets its bottom navigation by collecting loginViewModel.bottomBar inside lifecycleScope. In controlViews it assigns viewConfig straight from loginViewModel.viewConfigurations. The P2P fragments (download/share, generate and static amount) call getMultiLingual() the same way. The static amount fragment also reaches into (activity as MainQRActivity).getMultiLingual().

These call sites no longer agree with the types they use. The multilingual data now probably comes from the shared base as a property, not a function. LoginViewModel probably exposes the bottom bar flow and the view configurations through getBottomBar() and getViewConfigurations() instead of plain properties. I should confirm both shapes in the base class and the view model before editing. So the fix is to update every caller. I could add a getMultiLingual() shim back on the base, or re-expose bottomBar and viewConfigurations as properties on the view model. I'd rather not do either: that leaves two ways to reach the same data, and the other screens are presumably already on the new form. Passing multiLingual directly and calling the two view model functions keeps one path.

Behaviour has to stay identical. In bottomBarObserver, getBottomBar() is called once when the coroutine starts, and the collected list still goes to bottomNavList and then setBottomNav(). It is worth a look at whether getBottomBar() builds a new flow on each call, but with a single call site that does not matter here. In controlViews, viewConfig still receives a nullable value. The existing null check and the !! on disabledCategories stay as they are, since changing that logic is out of scope. The section and key strings passed to getMultiLingualString stay character for character the same, so no label should change.

The fragments need the same treatment. In P2PDownloadShareQRFragment that means the footer and description texts in both places they are set, the balance title, and the download success sheet. In P2PGenerateQRFragment it means the balance label and the setLanguage labels. In P2PStaticQRAmountFragment it means the recurring label, the header, and the failure and info sheets. The cast to MainQRActivity there has to read multiLingual as a property, which means the activity must still make it visible to that fragment. I should also search the rest of the module for leftover getMultiLingual() calls or the old view model property names.

A test should confirm that displayProgressBar fills both loader texts from the "Account" section. It should also check that the "DISABLED" and "IN_PROCESS" branches produce the same message and button strings as before. Bottom navigation should still be populated from the view model's flow. And viewConfig should still drive the disabled categories when it is present.